The team-mate list screen keeps the id it reads from the fragment's "id" argument in a field called userId, but that id is the circle whose member pages are loaded, not a user. The misleading name makes the loading code hard to read and invites mistakes, such as passing a real user id in the argument. Rename the field so it says what it holds, while loading behaves exactly as it does today.

Right now onCreateView reads getArguments().getLong("id", 1L) into a Long field named userId. It does this before initViews because the first loadPage call needs it. loadPage then passes that value to ButterflyApi.loadCircleMemberPage, swapping in MyQuanPrefs.getId() when the value equals 1L. The API call loads a circle's member page, so the field really holds a circle id. The name userId reads as if the list belongs to a person. That is the whole problem: a naming mismatch, not a behavioural bug.

I'll rename the field to circleId everywhere it is used: the declaration, the assignment in onCreateView, and both occurrences in the ternary in loadPage. I'll also update the comment that says initViews' first loadPage uses it. The field's own comment and the one in loadPage describe the 1-means-MyQuanPrefs.getId() rule without naming the field, so they can stay. I won't touch the argument key "id", because callers probably put values under that key and renaming it would break them. I'm also keeping the 1L sentinel, the fallback, and the requirement that getArguments() is non-null, since changing any of them would change behaviour. The field is private, so no other class should depend on its name, though a quick search is still worthwhile. A test should pin down that a missing argument still loads with MyQuanPrefs.getId() and that any other id is sent to loadCircleMemberPage unchanged.